The filter selector button refers to the Kotlin runtime through short, unclear names such as `c.g_2`, `c.h_2.a`, `c.f.a.a_2`, `c.f.b.k.b` and `c.t.a`. Nobody reading the class can tell that these are the lazy holder, the zero-argument function type, the null-check helper or the `Unit` singleton. Related fragments and custom views in the app have the same problem. The class should use the standard `kotlin.*` names so it reads and links like ordinary Kotlin-interop code. The button's behaviour must stay exactly the same: same attribute indices, same inflation order, same text binding.

Right now `FilterSelectorButton` keeps its attribute `TypedArray` behind a field typed `c.g_2`. It fills that field in the three-argument constructor through `c.h_2.a(...)`, passing an `AttributesLoader` cast to `c.f.a.a_2`. The title and description setup each get a text binder from `bindText`. That binder is a local `TextBinder` class that extends `c.f.b.l`, implements `c.f.a.a_2`, and returns `c.t.a` after setting the text. Before the binder is handed to `ViewExtensionsKt.populateTextViewFromXml`, the code calls `c.f.b.k.b(view, "...")` on the found `AppCompatTextView`. The defaults constructor takes a trailing `c.f.b.g` marker. All of this works, but none of these names says what it is.

From how each name is used, the mapping is clear enough. `c.g_2` is `kotlin.Lazy` and `c.h_2.a` is `kotlin.LazyKt.lazy`. `c.f.a.a_2` is `kotlin.jvm.functions.Function0`, and `c.f.b.l` is `kotlin.jvm.internal.Lambda`. `c.t.a` is `kotlin.Unit.INSTANCE`, and `c.f.b.g` is `kotlin.jvm.internal.DefaultConstructorMarker`. The two-argument `c.f.b.k.b` call here, taking a view and its id name, is a not-null check on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. I have to be careful because the same short name does not always mean one method. In the Eat10 fragment, `k.b("viewModelFactory")` with a single string becomes `Intrinsics.throwUninitializedPropertyAccessException`. So I can't find-and-replace `k.b`; I judge each call by its arguments and context.

I'm using fully qualified names inline in this file, not a new import block. That keeps the edit narrow and avoids any clash with the Android and project imports already there. The other files use imports, which is fine either way. What matters is that every reference resolves to the real `kotlin` runtime classes and not to the short aliases. Keeping a local alias layer would only hide the mapping again.

Several things must stay exactly as they are. The lazy loader still has to be assigned before `inflateLayout()` and `setupViews()`, because `setupViews` reads the typed array. The title keeps attribute indices 3, 4 and 5 and the description keeps 0, 1 and 2. The defaults-mask constructor still only changes its marker parameter type, and whatever calls it with that marker has to match the new type. The `TextBinder` entry point is still named `a()`. Whether callers reach it as `Function0.invoke` is something I still need to check against how `populateTextViewFromXml` calls the binder. The same goes for the other `a()` overrides in the fragments.

Other classes change alongside this one. `MnaTestSendMailFragment`, `Eat10TestSendMailFragment` and `UserView` get the same renames for `Lazy`, `LazyKt.lazy`, `Function0`, `Unit.INSTANCE`, `Intrinsics`, `KProperty` and `Reflection.getOrCreateKotlinClass`. Any remaining reference anywhere to the old `c.*` names has to go too, or it will no longer link. `ViewExtensionsKt.populateTextViewFromXml` probably takes a `Function0` now, and I should confirm its signature accepts the binder as typed.

For tests, the first check is that the project compiles with no references left to the short names. Then I want an instrumentation or Robolectric test that builds `FilterSelectorButton` from XML with title and description strings, colours and sizes. It should confirm the title and description text views show those values, which proves the lazy typed array resolves and the binder runs. A second case should use the one-argument constructor with no attributes and check that it inflates without failing. The binder should also return `Unit.INSTANCE` when invoked.